The touch handler that starts drag-to-reorder for bookmark, memo, notebook and shortcut-action rows uses numbered local names: holder, holder2, dragHandler, dragHandler2, dragHandler3 and dragHandler4. A reader has to work out from the casts which list each branch belongs to. This makes the switch hard to review and easy to break when a branch is edited. The wanted outcome is that each branch's locals say what kind of row and handler they hold. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of the same adapters and view holders.

TouchListener.onTouch switches on this.kind. In cases 0 and 2 it casts this.owner to BookmarkAdapter. Case 0 casts the holder to BookmarkViewHolder and case 2 casts it to NotebookViewHolder. Both read the adapter's dragHandler and call startDrag if it is non-null. Case 1 reads dragHandler from MemoAdapter, casts it to ItemTouchHelper, and starts a drag on the MemoItemViewHolder. Case 3 acts only when the action is MotionEvent.ACTION_DOWN. It reads ShortcutActionAdapter's dataObserver field, which is typed as an ItemTouchHelper, and starts a drag on the ActionViewHolder. The numbering of the locals has nothing to do with their content, so the names hide the one thing that differs between branches.

I will rename each local to carry its branch: bookmarkHolder and bookmarkDragHandler, memoDragHandler, notebookHolder and notebookDragHandler, and actionDragHandler. Every name must be unique across the switch, because case labels do not open a new scope, so one generic name per branch would clash. That is why the numbers crept in. Adding braces per case would also fix the clash, but prefixed names give more readability for less change. The shared bookmarkAdapter local assigned in cases 0 and 2 stays as it is. The dataObserver field name is odd for a touch helper, and it is unclear why it has that name. Renaming it would reach into ShortcutActionAdapter, so it is out of scope here.

Nothing about behaviour changes: the casts, the null checks, the ACTION_DOWN guard and the break statements all stay. The related constructor-parameter and findViewById renames in BookmarkAdapter and BookmarkViewHolder belong to the same cleanup. A regression check only needs to confirm that each kind still starts a drag on its own holder. It should also confirm that kind 3 still ignores non-down events.